Capturing payment for a packages session is wired to another operation's response handling. Its response parsing and field selections come from the cart-payment capture mutation, and its imports alias unrelated types under the names it uses. Capturing for a packages session should read and select the fields of its own response, using Apollo's standard object adapter, so the returned data matches the query it sends.

Right now PackagesSessionCaptureMutation builds ADAPTER by wrapping CaptureCartPaymentAdapter.INSTANCE with ObjectAdapter. That name is really unnamed.AnyObjectAdapter imported under an alias. The root compiled field's selections are CaptureCartPaymentSelections.SELECTIONS, and Mutation is aliased to unnamed.TypedEventMarker. Variable writing takes its payment-input adapter from ValueSerializer.PAYMENT_INPUT, which the related mutations also use. So the operation's response is probably parsed against the cart-payment shape, and whether that fits depends on the two documents happening to match. Sibling mutations are moving off ValueSerializer.PAYMENT_INPUT too.

I point the root field at this operation's own selection set and wrap a data adapter dedicated to this mutation. I import com.apollographql.apollo.api.ObjectAdapter directly instead of the alias, and keep the false flag that is passed through to the data adapter. I switch the payment input to the payment-input adapter instead of ValueSerializer, and drop the TypedEventMarker alias. Mutation then has to resolve to the real Apollo interface, which still needs a check. Orderer and empty-array behaviour of paymentInputs stays as it is. A test should serialize variables with zero and several inputs, and parse a sample response through ADAPTER to confirm the expected fields.